Several variable and parameter names across the plugin are cryptic or misleading, which makes the code harder to read and review. In the task forwarder the map entry passed to the insert, update and delete senders is just called "ue". Elsewhere there are one-letter locals like "s", "l" and "r", comparator arguments named "arg0"/"arg1", a stripped string called "backup", a timer named for the database on the XML path, and a command parameter called "commandName" that actually holds the typed label. I want these renamed so they say what they hold, with no change in behaviour.

In TaskForwarder, sendInsertUUID, sendUpdateUUID and sendDeleteUUID each take a Map.Entry<String, UUIDData> named "ue". The Javadoc explains it as "UUIDEntry of the user", but the short name forces the reader to look that up. Each method checks TaskExecutor.getInstance().isRunning() and then queues the query DatabaseSaver builds from the entry's key, UUID and timestamp. I'll rename the parameter to uuidEntry and update each @param tag to match so the docs stay in sync. The method bodies otherwise stay identical. That includes the comment noting that the delete query matches only on player name and ignores the UUID and timestamp it receives.

The same cleanup applies to the other files. The comparator arguments in CleanCacheTask become entry1 and entry2. In both getSpaces copies, "backup" becomes plainText, because it holds the colour-stripped string, not a backup of anything. In DatabaseHandler, s, l and r become dataSaver, dataLoader and runnable. The inner XmlSaver becomes xmlSaver. In the plugin class, databaseLoadStartTime and databaseSaveStartTime become loadStartTime and saveStartTime, since the same timers also serve the XML branches. In the command executor, commandName becomes label, and I'll shorten the comment above it now that the name carries the meaning. I'm renaming rather than extracting a shared helper for the duplicated getSpaces, because that would change structure beyond the goal of clearer names.

There is no behaviour to test: every renamed name is a parameter or local, so callers are unaffected. Before finishing I still need to search the project for any leftover references to the old names in Javadoc or comments. I also need to confirm the project compiles. A quick manual run of load, save and the base command, or the existing tests if there are any, should show unchanged output.